The RxJava types in this code go by unclear short names: the photo-updated subject on the player error presenter is typed as `d<Boolean>`, imported from `z0.c.k0`. The types should be the real `io.reactivex` ones, so the code reads clearly and stays consistent with the other presenters that share the same injected event.

Right now `AbstractXfPlayerErrorPresenter` imports `z0.c.k0.d` and declares `photoUpdatedEvent` as `d<Boolean>`, injected under "DETAIL_PHOTO_UPDATED_EVENT". From how the other presenters construct and subscribe to the same kind of field, this is a publish subject. `FreeTrafficPresenter` injects the same key, and it is moving to `io.reactivex.subjects.PublishSubject`. The injected object and the declared field type have to match across both classes. If they don't, one side ends up with a type the provider doesn't supply. So this class uses `PublishSubject<Boolean>` and the real import as well.

I'm only swapping the type. The field name, the `@Inject` key and the behaviour stay the same. I don't need a wrapper or a type alias, because the real class is what everything else now uses. I still need to check that the provider that publishes "DETAIL_PHOTO_UPDATED_EVENT" creates a `PublishSubject`. I also need to check whether subclasses or other code call short-named methods on `photoUpdatedEvent`, since those would need their real names. A test should confirm that injection fills this field and that an emitted update reaches the presenter.